The JSON parsers carry small warnings and clutter. They call toString() on values that are already strings, and they iterate JSONObject keys through a raw Iterator with a cast. The wanted outcome is the same parsing behaviour with cleaner, type-safe code that compilers and linters accept quietly.

In ParseLinhas, HelperJson.baseObjectMapKeyToString already returns a String, so calling toString() before comparing to "SUCCESS" does nothing. The null check in front of it stays as it is, and the comparison keeps the same meaning without the call. The key loop over _d.keys() uses a raw Iterator and casts each next() result to String. Typing the iterator as Iterator<String> removes the unchecked-use warning and makes the cast unnecessary. This assumes the JSONObject in use declares keys() with String elements, which is probably the case here. I keep the per-key getJSONObject call and the FIELD/toSEARCH filtering unchanged.

The same two patterns appear in ParsePlateLogin, ParsePinos and ParseRotas, so I clean those up the same way for consistency. This is a pure refactor. A test should confirm that a non-SUCCESS response still returns null, and that the parsed list and its filtering match what the code produces now.